The DpiRotWithShapeWriter still uses the old per-element names on DrawingMainHandler and an old field on the drawing transform. The handler and the transform are being moved to a new naming scheme, and the other drawing-main element classes are switching with them. This class needs to match, so that it keeps building and keeps sending its start and end events, and its child setup, to the same places.

Right now, when a typed handler is registered for openxml_drawing_main, the start path calls startDpiRotWithShapeElement and stores the handler on the parse level. The end path calls endDpiRotWithShapeElement. Without a handler, both fall back to the generic eventHandler. In the parse loop, the branch that sets elementState to 4 sets up child 2653 with transform.leadingChildState. Sibling classes like ComplexElement, RefAttributeWriter and ChoiceElementHandler are being moved to the same scheme. Start events go through one overloaded handle method that takes the writer. End events go to a method named after the class, enterDpiRotWithShapeWriter here. The name reads oddly for an end event, but the interface seems to expect it. Transform fields are named after their schema types, so child 2653 takes transform.blipType.

I only change the call targets and the field reference. The fallback branches, the 4 state value and the 2653 id stay as they are. I still need to check that DrawingMainHandler really declares a handle overload for this writer type; otherwise a wider overload could be chosen. A test should pin down three things with a handler registered: handle receives this writer, enterDpiRotWithShapeWriter fires on end, and child 2653 is set up with the blipType state.